The app-open ad manager misbehaves in three ways. On a cold start with an ad already cached, the process start and the resume both arrive back to back, and the ad can be asked to show twice. An ad that fails to show stays cached and keeps the manager believing an ad is up, so no new ad is loaded. When an older screen is destroyed after a newer one has resumed, the manager forgets the current screen. After that, fetching an ad can crash because no screen is left. The ad should show once, an ad that fails to show should be dropped, and fetching should work with no screen open.

Today showAdIfAvailable sets the full-screen content callback and calls appOpenAd.show. The isShowingAd flag is probably set only later, when the callback reports the ad shown. The process start and the resume reach the manager back to back. So the second call still sees isShowingAd false and calls show again. I'll set isShowingAd to true right before show, so the guard covers the moment the ad is requested and not only once it is on screen. I'll update the onResume doc comment to say "asked for" instead of "displayed". onAdFailedToShowFullScreenContent is empty right now. That leaves a dead ad cached and, with my change, isShowingAd stuck at true. It must null appOpenAd and reset isShowingAd, so the next start fetches a fresh ad.

onActivityDestroyed nulls currentActivity no matter which activity is being destroyed. Suppose an older activity is destroyed after a newer one resumed. The newer one is then lost until another lifecycle event sets it again. I'll clear the field only when the destroyed activity is the current one. Separately, fetchAd reads the ad unit id through currentActivity.getString, which fails when no activity exists. I'll read the string from myApplication, which is available for the whole process. That is simpler than adding a null check on the activity and skipping the fetch. The fetchAd comment needs the same update.

A test should install a fake cached AppOpenAd with a fresh loadTime and construct the manager after an activity has started. It should assert that show ran exactly once, on that activity. It should then trigger the show-failed callback and check that appOpenAd is null and isShowingAd is false. Next it builds a second activity, destroys the first, and asserts the second is still current. Finally it destroys the second and fires dismissal, which runs a fetch with no screen open.